The apatite axe currently behaves like a pickaxe. It mines ore such as amber at full speed and can harvest it, which the existing test even records with the note that "the apatite axe is a pickaxe." An axe should dig blocks that need an axe, not ore. The wanted outcome is that the apatite axe is fast on, and able to harvest, blocks with an axe harvest level. On ore it should dig at the plain hand speed and be unable to harvest it, so it no longer stands in for a pickaxe.

Right now the tool test expects ItemApatiteAxe.block to report a destroy speed of 3 on the amber ore state and to return true from canHarvestBlock for it. That expectation documents the bug. The item is probably built on the pickaxe tool class, or registered with the "pickaxe" tool class, so ore picks up its efficiency. I need to change the item so its tool class is "axe". I still have to look at how the item class is defined to decide where that switch belongs, and possibly the base class as well. I also need to check whether the efficiency value of 3 is configured there, and keep it.

For the test I want a block that clearly needs an axe and doesn't depend on vanilla registries the test environment might not set up. So I create a plain Block with material field_151576_e and call setHarvestLevel("axe", 0). Its default state, from func_176223_P, is what I pass to the item. Against that state the axe should give 3F and canHarvestBlock should be true. Against amber it should give 1F, the unmodified speed, and canHarvestBlock should be false. Checking both sides matters. A test that only checks the log would still pass if the axe kept pickaxe behaviour as well.

Harvest level 0 is the edge case. An apatite axe's harvest level has to be at least 0 for canHarvestBlock to succeed, so the test also pins that down. The nearby amber pickaxe assertions, which check canHarvestBlock on amber and apatite and a destroy speed of 2F on amber, must keep passing unchanged. The new test needs imports for Block and Material.